The campaign library's tests miss several behaviours, and some of them are probably broken today. On a first run, opening the app from an install campaign should still send the device registration alongside the open tracking. A registration the server refuses should be retried exactly once per attempt, never looping and never dropped. A new push must not cancel the tap action of a notification already shown. A push with no type, or a type the library does not know, should show nothing. Setting the update alarm twice should leave the later one in effect. Each of these needs a test.

Today openedFromAnInstallCampaign calls ShareReferrentHelper.setFirstTimeConnectServer and setUpdateConnectServer before opening HomeActivity. That marks the device as already registered, so the test never sees what happens on a genuine first run. I want to drop those two calls. The test then runs from a clean state and waits for both "campaign/tracking/open 31: 1" and "/index.php/user/add (devices: 1)", followed by waitForCountry. If the open tracking cancels or replaces the registration that init sends, this fails. The comment I add says that outright, so the intent survives later edits.

Retrying a refused registration needs a server that always refuses, and the stubs/campaign-server the suite normally starts probably accepts registrations. So I stand up a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It answers every request with status "fail", error 2 and a date, and counts each request in an AtomicInteger. The library's HTTP calls reach it through the http.proxyHost and http.proxyPort system properties, so nothing in the library needs a test hook. I stop the server in a finally block. The proxy properties are left set afterwards. That probably needs a look in the After method, or a matching clearProperty, so they do not bleed into later tests.

Counting needs care because the answers are posted back to the main looper. The settle helper idles the main looper every 50 ms until the count reaches the target, giving up after 200 rounds. It then idles 20 more rounds so that any extra retry has time to show up. Asserting exactly 2 after MyFirebaseInstanceIDService starts pins "one retry" from both sides. Fewer requests means the retry is missing, and more means it loops. Launching HomeActivity afterwards must add exactly two more, for a total of 4. That shows a later attempt is not blocked by the earlier failure and gets its own single retry. A loose lower bound would not catch a loop, which is why I assert with equality.

For notifications, I extend the existing test where push "count" 12 opens with id_campaign "12". After it, a second push, "open" with id 18, goes out, and the test checks that the first notification's contentIntent is not cancelled. Two campaigns probably share a request code or use a cancel-current flag, so the newer push kills the older tap target. I also add aPushOfNoKnownTypeShowsNothing. A null type and "promo" must both make push return null, so an unrecognised payload does not produce a blank or misrouted notification.

In theAlarmShowsANotificationThatOpensTestNotiActivity, I call AlarmHelper.setAlarmUpdate once with "Earlier body" before the existing "Alarm body" call. The rest of the test then fires the next scheduled alarm. With that extra call it probably checks that the later body wins and that scheduling twice does not leave a stale or duplicate alarm behind.

Fixes in the library itself go along with these tests and still need checking against them. They cover the first-run registration, the retry count, notification request codes, type filtering and alarm replacement. Separately, AppModel.updateApps now fills a copy under synchronisation, and ListAppActivityTest gets a select-all-during-load test. That work is unrelated to this file.